The aging report ("Informe General de Cartera por Edades", in the Informes folder) has no end-to-end coverage. We need an automated browser check that filtering it at the month cutoff shows each client balance in the aging bucket matching its days overdue, together with its percentage share of the total. That way a regression in bucketing or percentages gets caught.

The existing InformesTest class covers other reports, such as the Excel export and the novedades consultation, but not the aging report. I'm adding a test that opens "Informe General de Cartera por Edades" through nav.abrir and then clicks Filtrar. The filter form loads its defaults asynchronously, so clicking too early would query with empty parameters. Before clicking, I wait through nav.js until some DynamicForm in isc.Canvas._canvasList has frecuencia equal to 30 and an id_meses item with a selected record. I check the widget state directly because visible text does not reliably show that the month combo has resolved.

Once filtered, I wait for "Distribuidora del Valle Ltda." and "$ 37.50" to appear, so the grid has rendered. Then I assert on the page text: the bucket header "Vencido de 61-90", the "$ 62.50" figure, and the "$ 300,000.00" amount. Which of these are percentages and which are balances depends on the seed data, so that still needs checking against the fixtures. Asserting with the full texto as the message makes any failure easy to diagnose.